Several places in the app pass bare numbers where a named constant exists: the duration formatter's separator and unit variants, a date-truncation field, a pager position and a highlight colour. Readers cannot tell what these values mean. They should read as named values, with the output left exactly as it is.

DurationFormatter builds its text from BasicPeriodFormatterFactory.getDefault(). It turns off past/future display, calls setSeparatorVariant(1), passes the caller's style to setUnitVariant, and formats the measure. The literal 1 says nothing about which separator form is chosen. Callers in KickCounterFragment and ContractionTimerFragment also pass a bare 1 as the unit variant. ICU's DataRecord already names these variants in ESeparatorVariant and EUnitVariant. So I'll import ESeparatorVariant and use ESeparatorVariant.SHORT, and have the fragments pass EUnitVariant.MEDIUM.

I won't change the formatter's signature. The style parameter still goes straight to setUnitVariant. Before I switch, I need to check that SHORT and MEDIUM are plain int constants equal to 1. Otherwise the formatting changes or the call no longer compiles.

The same kind of cleanup applies elsewhere. Calendar.MINUTE replaces 12 in the Appointment truncation, POSITION_NONE replaces -2 in the pager adapter, and Color.TRANSPARENT replaces 0 for the highlight colour. A test should check that kick and contraction durations, including the CONTRACTION_DURATION and CONTRACTION_FREQUENCY styles, give the same strings as before.